Lint and the IDE flag a redundant-cast warning on nearly every view lookup in the settings screen and in several other screens, dialogs and the screenshot overlay. Each line still wraps findViewById in an explicit cast to Button, CheckBox, TextView, FrameLayout and similar types, even though the SDK now infers the view type from the assignment. The noise hides real warnings and makes the view-binding code harder to read. The lookups should read cleanly, with no redundant-cast warnings. Every screen must behave exactly as it does today.

Throughout SettingsFragment, every widget is fetched with a call like (CheckBox) view.findViewById(...) or (RelativeLayout) getView().findViewById(...). This happens in onCreateView, onPause and onResume. The casts date from when findViewById returned a plain View. The project now probably compiles against an SDK where findViewById is declared generically, returning T where T extends View. With that declaration the compiler infers T from the declared type of the local, and every explicit cast becomes redundant. Lint reports each one. TitleFragment, ScreenshotOverlay, LegalDialog and DictionaryManagementActivity follow the same pattern, and I'll clean them in the same pass so the warning disappears project-wide rather than file by file.

At runtime, the generic version erases to the same checkcast the explicit cast produced. A mismatch between the layout XML and the declared type still throws ClassCastException at the same point. Nullability is also unchanged: getView() in onPause and onResume is dereferenced exactly as before. So this is purely a source-level change. Listener wiring, the preference reads and writes, the animations, and the order in which the force-server-OCR and use-server-OCR listeners are attached all stay as they are.

Inference only works when the call sits in an assignment or initializer context with a known target type. Every lookup I'm touching assigns straight into a typed local, a final local, or, in DictionaryManagementActivity, a typed field such as addWordGroup or wordEntry. Field assignment is also an assignment context, so the type is inferred there too. Where a findViewById result is passed as a method argument or chained directly into a call, dropping the cast would either bind T to View or fail to compile. I'll leave any such spots alone.

I also need to keep casts that are not on findViewById. The WindowManager cast on getSystemService in ScreenshotOverlay is still required, because that method returns Object. It is not part of this cleanup.

Some alternatives are tempting, such as moving to view binding or caching the views as fields instead of looking them up again in onPause and onResume. Either would change structure and lifecycle behavior, and that is far beyond what the warning calls for. Suppressing the lint check would hide the symptom and leave the noise in the source. Deleting the cast keeps each line's meaning identical and is trivially reviewable. I also won't bundle in other edits, such as to the local in onResume that looks up the upgrade button and then does nothing with it. That is a separate question, so I'm only removing its cast. The remaining files in the project with the same pattern need a look so the sweep is complete.

For verification, the key check is that the project compiles and a lint run no longer reports redundant casts in these classes. There should be no new unchecked or inference warnings. On the behavioral side, a smoke test of the settings screen should confirm several things: the gallery-width button, the checkboxes and the dictionary, upgrade, privacy and support buttons respond; the slide and fade animations run on pause and resume; and the shake checkbox resyncs on resume. The title screen's privacy banner, the legal dialog and the screenshot overlay's "how" and "didn't work" buttons should also still work. Any ClassCastException surfacing there would point to a layout type mismatch that already existed, not one this change introduces.